The file search test still builds its application the old way. It only fills in the game location. It also leaves the application to work out its home directory for itself, so a run may read from or write to the developer's real home. The fixture should run fully inside the test's temporary home and set up every location the application now expects. That way the search results don't depend on the machine the test runs on.

Right now `openTwoGames` builds a `BoardGameApplication` and points its log at the `@TempDir` home. It sets settings and localization, and assigns a fresh `GameLocation` to `application.location` only. The application also has `config` and `gameLocation`, and those stay unset, so any path through the session that reads them probably breaks or falls back to defaults. Nothing tells the application where its home is either. It probably resolves the real user directory. I'll point all three fields at the same `GameLocation(GameType.Chess)` so every reader sees one consistent location.

I'll set `BoardGameApplication.HOME_PROPERTY` to the temp home before the constructor runs, since the constructor may already read it. Setting it afterwards could be too late. A system property is global to the JVM, though. Other test classes would otherwise inherit a path to a directory JUnit has already deleted, so an `@AfterEach` clears it again. Passing the home in through a constructor argument would be cleaner, but the property is the hook the application exposes, so I'll use it. The test itself should still pin that searching by player finds exactly the expected game among the two parsed ones. Other test fixtures that build the application by hand probably need the same review.